In the photo grid, deleting a photo leaves the remaining thumbnails out of step with their photos: later tiles keep showing images for the wrong entries. Also, `getItem` reports slot n as item n + 1 whenever fewer than five photos exist. Each grid item should match its photo, before and after deletes.

Today `getItem` has two rules. With exactly five photos it returns `photos.get(position)`. Otherwise it shifts by one and returns `photos.get(position - 1)` for positions 1 through `photos.size()`. So a caller asking for slot n gets nothing or the neighbouring photo. I'll make the non-full case index directly, with the bound `0 <= position < photos.size()`. The test that waits on `getItem(slot + 1)` then has to wait on `getItem(slot)`. I should probably check whether `getView` or `getCount` still assume the shifted layout.

The delete listener removes only from `photos`. The `bitmaps` cache, probably a map keyed by position, keeps the deleted tile's thumbnail and every later entry's old key, so the tiles after the gap draw the wrong image. Clearing the whole cache would fix that but would force every thumbnail to decode again. Instead I'll capture the size before removal, drop the entry at `position`, and move each later entry down one key in ascending order so nothing is overwritten. Slots with no cached bitmap yet are skipped. A test should delete a middle photo and check that each remaining position's item and thumbnail belong together.